When a session's first A4x calls go out together, they never return. The OTA status test has to make one warm-up A4x call before reading device properties just to get past this. The first calls should return even when they run concurrently, so the warm-up call can go.

In RegionCache, a caller claims a region's entry only when its credentials job is null or cancelled. A job that has already completed counts as a holder, so the entry is never freed for a new fetch. Later callers probably end up waiting on something that will not produce a result again, which would explain why concurrent first calls hang. I will claim the entry whenever the holder is not active (isActive != true). That covers null, cancelled and completed jobs with one check, and is better than adding a third special case. One edge case: a job created but not yet started would also count as inactive. I need to check whether these jobs are ever created lazily.

With that fixed, the warm-up SetSleepModeEnabled call in otaStatusFollowsTheUpgrade is no longer needed. The test then pins down the fix: its first A4x calls read OtaDetailInfo and OtaStatusInfo directly and must return. The README's D section describes this limitation, so it probably needs updating.